The permission check always reports accessibility as missing, even after the user turns on the app's voice navigation accessibility service in system settings. It compares against a placeholder service name that does not exist in the app. Because of this, the app keeps asking for a permission that is already granted. The check should recognise the real service once it is enabled. Runtime permission checks in the same class, such as notifications, should also use the standard AndroidX permission check rather than an unclear helper.

Right now hasAccessibilityPermission builds a string from the package name plus "/.accessibility.YourAccessibilityService". It then looks for that string in Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, which is a colon-separated list of enabled components. That class name is a template placeholder, so the test never passes. The app's actual service is VoiceNavigationAccessibilityService. hasNotificationPermission and hasRuntimePermission call e_2.b(c, permission), and it is unclear what that helper is. Its name says nothing, so the checks are hard to trust or maintain.

For the accessibility fix, I will not just hand-edit the short-form string. I will build a ComponentName from the context and VoiceNavigationAccessibilityService.class and use flattenToString(). That ties the check to the real class, so a rename or move of the service cannot silently break it again. flattenToString() gives the full package/class form. I still need to look at how the comparison against the secure setting is done, because some entries may appear in the short ".class" form and a plain match could miss them. A null setting still means no services are enabled, and the existing try/catch keeps any failure returning false.

For the runtime checks I will use ContextCompat.checkSelfPermission, which does the same job and reads clearly. Other files use the same helper for RECORD_AUDIO, BLUETOOTH_CONNECT and the never-ask-again check, and they move to ContextCompat too. Tests should cover three cases: with the flattened component of VoiceNavigationAccessibilityService in the setting, the check returns true; with a null setting or one listing only other services, it returns false; and granted versus denied runtime permissions map to true and false.